The blocked-counting bottom sheet for shipment positions no longer matches the current shared Halo components or the position model, so it does not build. It needs to be brought back in line without any visible change. The sheet should still open straight to full height and dismiss as before. The attention banner should still show the GIS or marking message in the error colours. The PLU, required amount and confirmed count should still show with their titles and placeholders. Until this is fixed, the sheet blocks the build and users cannot see why counting is blocked.

Right now `ShipmentPositionBlockedCountingContent` passes the sheet state to `HaloModalBottomSheet` as `modalBottomSheetState`, followed by a bare positional `true`. Its meaning is unclear, and I need to confirm that the current sheet signature still offers whatever it controlled, probably through a default. `HaloAttentionBanner` gets a positional `null` and a `content` lambda that wraps the text in `Text`. The three `ValueDescriptionText` calls name their caption `label`. The banner message is picked by calling `position.isGisPosition()` as a function. These calls probably break because the component APIs now take `sheetState` and `title`, and the banner draws its own text. The position also seems to expose `isGisPosition` as a property.

I'll update the call sites to those signatures rather than add adapter overloads or wrappers in the design system. Keeping old parameter names alive would only spread the drift to other screens. The banner change is the one that needs care. Dropping the custom `content` lambda means the banner renders `text` itself, so I need to check that its default rendering respects the `contentColor` passed through `HaloAttentionBannerDefaults.colors`. It should look the same as the plain `Text` did.

The behaviour must stay exactly as the comments describe. `skipPartiallyExpanded = true` stays. A null `targetQuantity` is still formatted as zero. A null `quantity` still falls back to `emptyPlaceholder`, and the GIS/marking choice of string is unchanged. A UI or screenshot test should pin down a few things: the GIS message appears for a GIS position and the marking message otherwise, a null confirmed quantity shows the placeholder while a null target shows a formatted zero, and each value sits under its title string. I should also search for other callers of these components, since they probably need the same renames.